The card edit screen opens its sync dialog with bare numbers (1, 2, 3) that select which layout or behaviour the dialog uses. A reader cannot tell from the call site what each style means without opening the dialog class. The click-listener parameters also have unclear names. The style selections should read clearly at the call sites, while the dialog keeps behaving exactly as it does now.

Right now `CardEditActivity` calls `syDialog.setStyle(1)`, `setStyle(2)` and `setStyle(3)` in three places. It lazily creates `SyDialog` when the field is null and then calls `show()`. Only the comment on the style-1 call explains anything: it shows the spinner and, in `onStart`, sends the syncing state to the watch. Styles 2 and 3 have no explanation at all. I want named constants, `D_OPEN_TYPE1` through `D_OPEN_TYPE3`, so each call states its intent. They have to keep the same integer values, 1, 2 and 3, because the dialog probably switches on the raw value inside `setStyle` or `onStart`. Changing a value would silently swap layouts. I'm keeping the constants as plain ints rather than an enum, because `setStyle` takes an int and an enum would spread into the dialog class for no real gain.

The constants need to be declared, and where that happens still needs a look: probably on the activity or the dialog, and the dialog's own comparisons should use them too. While I'm in the dialog's view setup, I'll rename the lambda parameters `view1` and `view13` to `v`. Those lambdas sit inside a method that already has a local `view`, so `v` avoids shadowing and is clearer. The dismiss logic stays as it is: both buttons close the outer `syDialog` if it exists and stop `animationDrawable` if it was started. No behaviour changes, so the main check is that each constant equals its old literal.